The ScatterPlot interface still exposes its model, view and controller through Java-style get/set method pairs. Kotlin callers have to write getModel()/setModel(...) instead of using property syntax. The scatter plot API should read as idiomatic Kotlin, in line with the related controller and view interfaces that are being modernised at the same time.

Right now ScatterPlot declares six accessor functions: getModel/setModel, getView/setView and getController/setController. All three pairs are nullable and typed on Row and Column. Each pair maps onto a single mutable property, so I'll collapse them into var model, var view and var controller, keeping the same nullable types. ScatterPlotController and ScatterPlotView are getting the same treatment. ScatterPlotController gets var view and ScatterPlotView gets var model. If ScatterPlot alone kept functions, callers would have to mix the two styles.

This breaks implementers. Any class that overrides getModel/setModel and the others probably needs to become an override var with its setter logic moved into set(value). Callers need the same look, and call sites of the kind distributionsComponent!!.setModel(value) elsewhere are already moving to assignment. Java callers still see getModel/setModel, so they keep working. A test should set and read each of model, view and controller on an implementation, including null, and confirm any wiring the setters used to do still happens.